Calling the toast method from the web page's JavaScript bridge misbehaves: it shows the toast by setting up and running a message loop on the bridge thread. The call should show a short toast and return its "SHOWN_TOAST" response to the page promptly.

Right now the toast handler in AndroidCallables fills in the javascriptResponseObject with result name "toast" and success "SHOWN_TOAST". It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Methods tagged @JavascriptInterface run on a background thread, not the UI thread. Looper.loop() does not return while the loop is running, so the return of the response object is probably never reached and that bridge thread stays stuck. A second toast call on the same thread would probably also fail, because Looper.prepare() throws if the thread already has a looper.

I'd rather send the work to the main thread than try to quit the loop after a delay. componentActivity is already available, so runOnUiThread with a lambda that builds and shows the Toast fixes it, and the Looper import can go. The method then returns right away, so the success value means the toast was queued, not that it was actually displayed. A test should call the toast method twice from a non-UI thread and check that both calls return the response object without blocking.